Twitter sign-on and posting in the app always go to the fixed Twitter addresses, unlike the app's other network calls, which are being routed through the app's configurable server mapping. The Twitter OAuth endpoints and REST calls should follow the same mapping, so that every request can be pointed elsewhere consistently.

In KKTwitterManager the CommonsHttpOAuthProvider is built straight from TwitterUtils.REQUEST_URL, ACCESS_URL and AUTHORIZE_URL. The twitter4j Configuration for the manager's client sets only the media provider, so REST calls use twitter4j's built-in base address. Other call sites, such as KKRequest, the weather provider, the Loquella SDK and the Facebook picture URL, are now wrapped in KKUtils.server, which leaves Twitter as the odd one out.

I wrap each of the three OAuth URLs in KKUtils.server. For REST, twitter4j has no hook that takes a full URL per request, so I set setRestBaseURL(KKUtils.server(TwitterUtils.REST_URL)). That needs a REST_URL constant in TwitterUtils, and TwitterUtils has to build its own Configuration the same way so both clients behave alike. The base URL has to keep its trailing slash, because twitter4j probably appends endpoint paths directly. The authorize URL the WebView loads should come from the mapped provider. A test should confirm that each OAuth URL and the REST base pass through KKUtils.server, and that an identity mapping leaves today's behaviour unchanged.